The chart-copying code in ChartLinker is hard to follow. It uses an alias variable `meh` that only repeats `pairs`, and the formulas read from the copied chart sit in a variable named `hm`. Rename these locals so they say what they hold, and keep behaviour exactly as it is. That way the next person can read the chart-relinking logic without decoding it.

Right now ChartLinker looks up the chart part with `context.archive.parts.find` using a ChartPathFilter and stores the result in `pairs`. It then copies that into `meh`, and `meh` is used only once, for the `get()` after the `isEmpty` check. So the empty check runs on one name and the unwrap runs on another, even though both are the same object. I can drop the alias and call `get()` on `pairs` directly, which ties the check and the unwrap together visibly. The cursor returned by `CellReader.INSTANCE.readCells` holds the chart's formulas, and FormulaSheetRenamer then walks over them, so `formulas` is the honest name for `hm`.

I'm keeping this to pure renaming, the same kind of cleanup as the other unclear local names I'm fixing elsewhere. Nothing about control flow changes. The IllegalArgumentException for a missing chart stays, and so do addPartCopy, putPart, the rename-before-Target ordering and the Target attribute. A test is hardly needed, but an existing one that copies a sheet with a chart and checks the rewritten sheet names and Target, plus the missing-chart exception, would confirm nothing shifted.